With isCoverSrc enabled on NiceImageView, corner rounding and border drawing go wrong on newer Android versions, and the longer the view lives, the worse it gets. The clipping mask should match the view's bounds on every draw, and each rectangle should keep its own bounds.

On Android versions above O_MR1, the draw path builds maskPath by adding viewRect as a rectangle and then taking the DIFFERENCE with the rounded path. maskPath is never reset first. So every draw stacks another rectangle and operation onto the same Path, which grows over time and can produce a wrong mask once the bounds change. The rect-init code has a second problem: when isCoverSrc is true it does viewRect = borderRect. That makes both fields point to one RectF, so any later change to borderRect (or to viewRect) silently moves the other. The comment there even notes that they become the same object.

I'll reset maskPath before adding the rect. I'll also copy the bounds with viewRect.set(borderRect) instead of sharing the reference, so the two rects stay separate objects. This also keeps viewRect stable if the fields are treated as final. A test should draw several times and resize the view with isCoverSrc on. It should check that the mask covers only the current bounds, and that changing borderRect later leaves viewRect unchanged.